Several instrumented tests open the app the same way: they start it, wait for the splash, press Continue and wait for the ringtones home. Each test repeats these four steps itself. Any change to startup then has to be made in each test separately. The tests should share one way to reach the ringtones home.

In WallpapersTest, the test that navigates to the wallpapers home does the startup itself. It calls app.start(), idles seven seconds, casts the screen to EntryActivityFragment to click continueButton, then waits until the screen is HomeRingtonesFragment. SingleRingtoneTest, BillingTest, AdsTest and ShellTest repeat the same steps. ShellTest waits on destination(main) being homeRingtonesFragment instead of the fragment type. That small drift is what happens when copies are kept apart. Since AppRun already owns start, idle and screen, I'll give it a method that runs all four steps and returns the MainActivity. Putting a private helper in each test class would only move the duplication around.

Each test then calls app.startAtRingtonesHome() and keeps what follows, such as clicking wallpapers_section. Imports of EntryActivityFragment and HomeRingtonesFragment that are no longer used should be dropped where the file no longer needs them. The existing tests passing unchanged after the switch is the check that nothing changed.